When a playlist URL is malformed or its contents can't be read, the message passed to the callback is just the exception's detail text. That text can be null or empty, and it never says what kind of failure happened. Users and logs should get a message that always says what went wrong.

In TrackInfoLoader, the MalformedURLException handler and the IOException handler both pass e.getMessage() to callback.onMessage, with LEVEL_BAD_URL or LEVEL_READ_FAILED as the level. getMessage() returns only the detail string. Many IOExceptions have no detail string, or a bare one such as a hostname or a path, so the resulting error can be empty or too vague to act on. Switching both calls to e.toString() keeps the detail text and prefixes it with the exception class name. It also never comes back null, which the callback probably does not expect anyway. The message levels do not change.

I could build a custom string per exception type, but toString() already gives the class and the detail in one consistent form. The new AudioScreenTest runs a local HTTP server that returns 404 for unknown paths and serves an entry like "foo:bar". Tests there should probably check that the read-failure and bad-URL messages are non-empty and name the exception type, and any existing assertions on exact message text need a look.